The IceCast stream data source mishandles the end of the upstream stream and errors in the metadata path. When the upstream signals end of input while the source reads the metadata length or block, the result is lost or corrupts internal state, and the error branch discards bytes already copied. Reads should report end of stream correctly and never drop delivered audio bytes.

Right now, when metadataLength is 0, the code reads one length byte and returns count if that read isn't 1. So a negative end-of-input result becomes count, which can be 0, and the caller sees "nothing read" rather than end of stream. Worse, in the metadata block branch I add upstream.read's result straight into metadataFill. A negative return pushes metadataFill backwards and wrecks the next fill offset. The trailing fallback returns 0 even when count bytes of audio are already in the caller's buffer, so that data goes missing.

The fix: hold each upstream result in a local variable. If it is negative and nothing has been copied yet, pass it through so the player sees end of stream. Otherwise return count and leave the end for the next call. Add to metadataFill only when the read is non-negative, and make the final return count. A test should feed an upstream that ends right at the metadata boundary and right inside a metadata block. It should check that the bytes read come back first and end of stream comes on the next call.